In VisitorsFragment's alarm scheduling, the local that holds the clock-based request code is named `alarms`. The name reads like a count or a collection, which misleads anyone reading the code. It should be renamed to state what the value is, and behaviour should stay exactly the same.

The scheduling code casts System.currentTimeMillis() to int and stores it in `alarms`. That value is passed only as the request code to PendingIntent.getBroadcast for the TimeAlarm broadcast, and the comment above it already explains why: each alarm gets its own PendingIntent instead of replacing the last one, and the truncated value may be negative. The name `alarms` contradicts that comment by suggesting a number of alarms. Renaming it to `requestID` matches the parameter it feeds. I am not changing the cast, the flags, or the RTC_WAKEUP call.

This is a pure rename, the same kind of cleanup as `cpd`→`mainScreen` and `intent1`→`intent` in the Facebook visitors fragment. The variable is local, so only its declaration and its one use change. I will probably search the file for any other `alarms` local to keep names consistent. No behaviour changes, so no new test is needed. An existing check that scheduling still registers the alarm is enough.